The wish page's empty and filled states have no test checking what the user actually sees. When there are no wishes, the page should show "No wishes yet. Tap to write one." together with its tappable art. Once a wish exists, that empty view should be hidden and the write button's art should be visible with a real size. A regression in the layout or the drawables could otherwise leave a blank or invisible control unnoticed.

WishActivityTest already covers loading the list and retrying after an error. Nothing checks that the empty view or the write button actually render: they need text, a non-null drawable and a non-zero laid-out size. I'll add one test that walks through both states with the cloud stub. First I sign in Ann, launch WishActivity, and wait until retry_layout is gone. Then OnScreen.assertShows on empty_reference should find the expected sentence, and that ImageView's getDrawable should not be null.

Next I add a wish through cloud.state.addWish and launch a fresh activity rather than refreshing the old one, so the test doesn't depend on any reload path. I wait until empty_wish_layout is gone, then call OnScreen.layOut so the views get real sizes. write_wish_iv should have a drawable, be shown, and have positive width and height. empty_reference should not be shown. Checking isShown is better than checking the visibility flag, because it also catches a visible child inside a hidden parent. The test will need ImageView and assertNotNull imports if they aren't already present.